Lambdas across the player UI return the unit value through an unclear alias, k4.o_2.a, instead of naming kotlin.Unit directly. This hides what is returned and makes the code harder to read. Every return of unit, including SfxPanelRecomposer's, should name kotlin.Unit explicitly.

SfxPanelRecomposer's invoke method calls PlayerControls.ControlBar with its long, carefully ordered argument list and then returns k4.o_2.a. That reference is the unit singleton under a name that says nothing. Many other lambda classes return the same thing. PlayerActions, PlayerComposables and StatsContent even declare it into a local typed kotlin.Unit, which suggests the alias resolves to kotlin.Unit.INSTANCE. Returning that directly makes the intent obvious.

I'll keep the change to the return expression. ControlBar's argument order, including the L.d_2.Z(this.changedBits | 1) and L.d_2.Z(this.defaultBits) values, stays untouched, because the comment warns that a swap would compile and wire the wrong callback. The same replacement is needed in every other file that uses k4.o_2.a. Where a file imports o_2 by short name, as MatchReplacer does, the import has to go too, and I still need to check that no remaining use of k4.o_2 is left. No behaviour should change, so a test only needs to confirm that invoking the recomposer still returns kotlin.Unit.INSTANCE.